The e-invoice mobile barcode registration screen has several problems. The verification-code field does not behave as a proper masked text field, because its input type sets a password variation without a text class. The captcha images for step 2 and step 3 are fetched through calls that no longer match the member API's register and login captcha loaders. The resend countdown is too short for its progress bar. The final save uses the old helper method names. Registration should show masked code entry, load the right captcha for each step, run a longer countdown, and store the barcode and code through the current helper.

Right now, when the account is already registered and in the SMS branch, the screen calls `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` on `editInput`. A variation only means something when it is combined with a class. On its own the class bits are zero, so the field does not get a normal text class and the masking is not applied as a text password. I'll OR in `TYPE_CLASS_TEXT` in both places. Both branches show a verification code, so both need the same fix.

The captcha refresh picks its loader by `step`. Step 2 calls `MemberApi.loadEmailCaptcha` and step 3 calls `MemberApi.loadVerifyCaptcha`. I'll switch them to `loadRegisterCaptcha` and `loadLoginCaptcha`, keeping the same step-to-purpose mapping. It still needs a look that `MemberApi` really exposes those two names with the same `(activity, imageView)` signature, and that no other caller relies on the old ones.

The countdown sets `progressbar.setMax(200)` and builds `EInvoiceCaptchaCountdownTimer` with 10000 ms in 500 ms ticks, which is 20 ticks. I'll raise it to 20000 ms, which gives 40 ticks. I'll rewrite the comment to say the timer maps that run onto its 0..200 bar, so whoever edits the duration later knows the bar scale depends on it. I'm leaving the tick interval and the resend listener as they are. I should check how the timer computes its progress, so the bar actually ends at 200 and not halfway or past it.

On success, after the account chooser returns `chooseAccount`, the code calls `EInvoiceHelper.saveMobile` and `saveVerifyCode`. The helper now exposes `setMobileCode` and `setVerifyCode`. `getMobileCode` and `getVerifyCode` read those values back through `decryptFromHex` with `getEncryptionKey`, and the new bind screen already stores codes through those setters. Using the same pair here keeps registration and binding writing the same stored form. `setRegistered`, the log event and setting the result before finishing stay unchanged.

Other callers are moving in step: `hasBarcode` becomes `isBarcodeBound`, `sync` becomes `syncInvoices`, and `clearSyncFlag` becomes `endSync`. I'll grep for leftovers of the old names. A test should pin down three things. The input type on the code field includes `TYPE_CLASS_TEXT` together with the password variation. Step 2 and step 3 each call their own captcha loader. A successful registration stores values that `getMobileCode` and `getVerifyCode` return unchanged.